Several test suites (paywall, analytics, profile, chat and others) record callbacks and flow emissions into shared lists while background coroutines keep appending. Reading those lists during waits or assertions can intermittently throw concurrent-modification errors, making tests flaky. The recorders should tolerate concurrent reads and writes.

Today the recorders such as `opened` and `states` in this paywall screens test are `Collections.synchronizedList` wrappers. Each `add` is locked, but iterating the wrapper is not, unless the caller holds the list's monitor. Collectors launched on `appScope`, some on `Dispatchers.Default`, keep doing `states += it` while the test thread probably scans the same list in polling helpers or assertions. That is a classic source of an occasional `ConcurrentModificationException` or a torn read. Wrapping every read in `synchronized(list)` would work, but it is verbose and easy to forget in the next test.

I'd rather swap in `CopyOnWriteArrayList`. Its iterators work on a snapshot, so reads need no locking and `+=` stays unchanged. The per-write copy is negligible for a handful of test events. List equality against `listOf(...)` still holds because it is element-wise. The same pattern appears in the view model, service, compose screens, short paywall, bundle, analytics fan-out, profile and chat tests, so I'll convert them all together. Success means those suites stop flaking when run repeatedly.